The planner widget provider is hard to read and maintain. It is full of bare magic numbers: a raw integer for the PendingIntent flags, 0 and 8 for view visibility, 2 for the date style, and -1 and 0 for the sign icon's color filter. It also has needless casts and misleading local names such as "late" for a list of planners and "dayID" for a moon phase. The wish is a readability cleanup that keeps behavior exactly the same. The goal is that future edits to this widget don't depend on someone remembering what each number means. The sibling widgets should get the same treatment.

Right now the planner widget builds its click intent with PendingIntent.getActivity and a literal 201326592. The only thing explaining that number is a comment saying it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The no-tasks text is shown or hidden with setViewVisibility using 0 and 8. setDate asks for DateFormat.getDateInstance(2). setSignImage tints with -1 or 0, and a two-line comment explains that -1 is opaque white and 0 is transparent. All of these work, but the reader has to decode them, and a comment can drift away from the number it describes.

Each of these values has a platform constant that says what it means. I'll use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, View.VISIBLE and View.GONE, DateFormat.MEDIUM, and Color.WHITE and Color.TRANSPARENT. They are compile-time constants with the same values, so the behavior cannot change. That is the property I need, since this is a pure cleanup. Once the flags are named, the flags comment repeats the code and can go. The color comment gets shortened to say that black-and-white icons are tinted opaque white and that transparent leaves the colors unchanged. This needs imports for android.graphics.Color and android.view.View.

Another option is to keep the literals and just improve the comments. The code already does that for the flags, and it is exactly the fragile pattern I want to get rid of, so I won't extend it. I also won't add private constants of my own, because the platform already provides the names.

Next are the casts and names. The executor.submit call wraps an anonymous Runnable in a redundant (Runnable) cast. setTextViewText receives Strings cast to CharSequence. new DataDaoImpl(context) is cast to MoonDataDao, which it presumably already implements; I should confirm that. getActivity gets a (Context) cast on appContext, which is already typed as Context. I'll drop all of these. The submit call needs some care: it must still resolve to submit(Runnable) and not submit(Callable). An anonymous Runnable picks that overload without help, so Future loading and loading.get() behave the same. In onUpdate, the local alias widgetIds for appWidgetIds has no purpose, so I'll index appWidgetIds directly. In isCheckedOn, I'll rename the parameter "late" to "planners", since the iterator walks planner entries. In setPhaseImage, I'll rename "dayID" to "phase", since it holds dayInformation.getPhase(). The lookups still build "widget_" + phase or String.valueOf(phase), so the resource names that get resolved stay the same.

A few edge cases need checking. The uninitialized-property checks and the null-context branches stay as they are. The Throwable catch that rethrows through sneakyThrow is also unchanged, so exception behavior doesn't shift. The color filter still receives an int through setInt("setColorFilter"). Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0, so the values RemoteViews sees are identical.

The same patterns appear in the sibling providers: FavoritesWidgetProvider, OverviewWidgetProvider, and FavoritesRemoteViewsFactory. They use the same flag literal, visibility numbers, date style, casts, and dayID name. I'll apply the same substitutions there so the widgets stay consistent, and update comments in those files that mention 0 and 8 so they match the named constants.

For tests, I'd pin down the observable outputs. The RemoteViews for the planner widget should show text_no_tasks as VISIBLE with the widget_no_tasks string when the task list is empty, and as GONE otherwise. text_date should be formatted in MEDIUM style. image_sign's color filter should be white for black-and-white sets and transparent for the rest. The phase icon should be resolved as "widget_N" or "N" according to the set. A check that the click PendingIntent is immutable would also confirm that the flags still combine correctly.